Tidy the network sync methods of the portal tile entity. Today receiving and building the update packet go through single-use local variables that add nothing. The code should read more directly, while the client keeps getting the same saved tag and applying it unchanged.

At the moment onDataPacket stores pkt.func_148857_g() in a local CompoundNBT and then hands it to func_145839_a. Likewise, func_189518_D_ creates a new CompoundNBT in a local, passes it to func_189515_b, and wraps the result in an SUpdateTileEntityPacket at func_174877_v() with type 0. Neither local is used a second time, so I can pass each expression inline. This is purely about readability. The existing comments already say the packet carries the whole saved tag and is read under the same rules as loading from disk, and that stays accurate.

I'm not going to change the packet type or how the tag is built. Doing that would touch sync behaviour, and I want this to be a pure refactor. The values passed are identical, and the only reordering is that the CompoundNBT is now created after func_174877_v() rather than before it, so I expect no change at runtime. A round-trip test would pin that down: write a packet from a configured entity, feed it to onDataPacket on a fresh one, and check that savedName and both link ends match.